When a caller is cancelled in the middle of a submission, for example because the user leaves a sale's screen, the cancellation is treated as a failed submission. Leaving a screen is not a refusal. The sale's outcome should stay open, and the caller's coroutine should be cancelled normally.

The submission runs inside `withTimeout`. `TimeoutCancellationException` is caught first and turned into `Result.failure(IOException("Request timed out"))`. After that come `SocketTimeoutException` and probably broader catches. A plain `CancellationException`, raised when the calling scope is cancelled, is not a timeout. It likely falls through to one of those broader handlers and becomes an ordinary failure result. That swallows structured cancellation and records the sale as refused. The fix is to catch `CancellationException` and rethrow it. This catch has to sit below the `TimeoutCancellationException` catch, because that class extends `CancellationException` and our own timeout must still map to an IOException. It also has to sit above any catch-all. I could check `isActive` inside a generic handler instead, but an explicit rethrow is clearer and fits the existing ordered-catch style.

A test should cancel the calling job during a suspended submission. It should assert that the coroutine ends cancelled and that no `Result.failure` is produced. A second test should confirm that an elapsed timeout still returns the "Request timed out" IOException failure.